The alarm notification helpers in CommonData pass bare literals, 1 for push and 2 for SMS, as the notify type to the player client when setting or cancelling a notification. The only explanation is the inline Chinese comments, and nothing ties these values to the client library's definitions. I want these calls to use the library's named notify types. That makes the intent clear and keeps the values correct if the library changes.

Right now SetAlarmPush and CancelAlarmPush each put NotifyType to 1, and SetAlarmNote and CancelAlarmNote each put it to 2. They then call playerclient.ARMSetNotifyParam or CancelNotifyParam and return whether the result is greater than zero. The values are probably correct, since the comments name push and SMS, but they are magic numbers. The same cleanup is going into StreamData, where the connect-mode literal 2 in AddDevNodeEx becomes a PlayerClient constant. So here I'll use PlayerClient.NPC_D_MON_ALARM_NOTIFY_TYPE_PHONE_PUSH and PlayerClient.NPC_D_MON_ALARM_NOTIFY_TYPE_SMS.

I'm keeping the local NotifyType variable and the existing comments to keep the edit minimal. I won't fold the four methods into one parameterised helper, because callers depend on these four signatures. I still need to check in PlayerClient that the two constants exist and equal 1 and 2. If they don't, this change would quietly change behaviour instead of just renaming. The return-value handling stays the same. A test should check that each of the four helpers passes the expected constant to the client's notify methods, so that push and SMS can't get swapped.